The "more" article list screen (MoreActivity) currently cannot be relied on. Its `@BindView` fields carry no view ids. Its calls to the top bar and the list adapter go through short, unclear names (`u`, `h`, `r0`, `w0`, `Z`) and an unclear listener type rather than the libraries' public API.

The screen should work as intended:
- it binds the list and top bar from its layout;
- it shows the right title and article set for each "type" extra (1 to 8);
- its back button works;
- tapping an article opens that article's detail page.

This keeps the screen buildable and maintainable.

Today MoreActivity declares `rv` and `topbar` with a bare `@BindView`, so ButterKnife has no id to bind. The rest of the class talks to QMUITopBarLayout and the article adapter through methods whose names are unclear. `topbar.u(...)` sets a title per type, and `topbar.h()` returns something that gets a click listener for going back. On the adapter, `r0(list)` loads data, `w0(...)` registers a `d_2` callback whose `a(...)` method receives an `e.d.a.c.a.a<?, ?>`, and `Z(position)` fetches the clicked item. None of this reads as the QMUI or BaseRecyclerViewAdapterHelper API, so the screen does not line up with the libraries the rest of the project uses.

The fix is to speak those libraries' public API directly:
- give the bindings `R.id.rv` and `R.id.topbar`;
- use `setTitle` for each case and `addLeftBackImageButton()` for the back button;
- use `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem(position)`.

I could keep small wrappers that preserve the short names, but that just hides the real calls. Rewriting in place keeps the behaviour identical. Each type still maps to the same title and `ArticleModel.getDataN()` source. A click still calls `ArticleDetailActivity.start(context, articleModel)`, and back still routes through `onBackClick`.

The same rewrite has to happen across sibling screens so the old imports can go everywhere. ViedioActivty gets the same binding ids, DkAdactivity gets `R.id.list` and `R.id.topbar`, and both move to the same QMUI and BaseQuickAdapter public calls. The video screen also switches to QMUIDisplayHelper for its dp spacing. I still need to check that the layout really has views with ids `rv` and `topbar`, and that ArticleAdapter extends `BaseQuickAdapter`.

There is one edge case: when the "type" extra is missing (-1) or outside 1 to 8, no case matches. No title is set, and whatever `list` held before is passed to `setList`. That initial value needs a look.

A test should cover three things:
- launching with each type from 1 to 8 shows the expected title and a non-empty list from the matching data method;
- tapping a row starts the detail screen with the item at that position;
- the left back button triggers `onBackClick`.